The registration scheduler has no suspending way to schedule a GNP registration for a given RegistrationReason and get the outcome back as a GnpResult<Unit>. Callers need this entry point, and the work must run on the scheduler's background coroutine context, not on the caller's thread. That keeps registration off the main thread, and callers can await the result and see failures.

The scheduler already holds a backgroundContext along with dependencies such as the registration handler, the Phenotype init and the inapp-push flag. Nothing in it takes a RegistrationReason and runs the scheduling work as a suspend call. The scheduling body already exists as a separate lambda class, `GnpRegistrationSchedulerImpl$scheduleRegistration$2`. It is built from the scheduler, the reason, a null continuation and the selector 0, which picks the scheduling variant. Why the class has this form is unclear. I will leave it as it is and only wire it up. I add a suspend function that wraps it in withContext(backgroundContext). The lambda's static type is not the receiver function type, so I cast it to a CoroutineScope receiver lambda returning GnpResult<Unit> and suppress the unchecked-cast warning. I also import GnpResult, RegistrationReason, CoroutineScope and withContext.

I use withContext rather than launching into a scope. The caller suspends until registration is scheduled and gets the GnpResult directly, and cancelling the caller cancels the work. A fire-and-forget launch would lose the result. Each call builds a new lambda instance, so concurrent calls share no state through it. Tests should check three things: the body runs on the dispatcher in backgroundContext, the reason reaches the scheduling body, and its GnpResult is returned unchanged, including failures. Whether this should also be declared on GnpRegistrationScheduler still needs a look.